The news list test only checks that the first news row opens its link. Nothing checks how a news item looks when the picture in its description has a plain address with no query part. I want the news screen covered for that case: such an item should still appear in the list with its title and a visible picture. This matters because news from the backend can come in either form, and a regression would silently hide the pictures.

In newsOpensItsLink the test logs in as agent01, builds ActNew, taps row 0 and checks that the ACTION_VIEW intent carries the NCode=10501 link. The fixture behind that row probably has a picture address with a query, so the case with no query is never exercised. Rather than edit the shared fixture data, I insert a second APPNews.ashx row for selector NCType=1 directly through backend.store().insert into "fixtures". It gets NCode 10502, title 新春團拜, a description holding an img whose src has no query, and its own link. I give it seq 99 so it probably sorts after the existing rows and leaves row 0 and its link assertion as they are.

After the existing checks I take the mRecyView RecyclerView, compute the last adapter position from getItemCount() minus one, and scroll there first, since a row that is off-screen may never be bound under Robolectric. Then I fetch that BaseViewHolder with row(). The test pins down two things: lbltitle reads 新春團拜, which proves the row really is the inserted item, and imageView is View.VISIBLE. Checking the title guards against the visibility check passing on the wrong row. I need View imported for the constant. I expect the current code that pulls the picture out of the description already handles an address with no query, so only the test changes. If it fails, the picture extraction in the news adapter needs a look.